The administrative task model uses property names that do not match the columns they hold. The task category lives in "subject", the responsible person in "location", and the expense notes in "reference". Anyone reading the DAO, the form controller or the list view has to remember this mapping, and it is easy to wire the wrong field. The properties should be named after what they hold. Stored data and the screens should behave exactly as before.

Today the DAO's insert and update statements bind task_category from task.getSubject() and expense_notes from task.getReference(). Only the trailing comment on the expense_notes binding says what its value is. The model class header openly lists these pairings, and so do the javadoc on the form fields. That is a sign the names themselves are the problem. I am renaming the model fields to category, responsiblePerson and expenseNotes, with matching getters and setters, rather than adding alias getters next to the old names. Aliases would keep two names per value and leave the confusion in place. The responsible person keeps getLocation, getResponsiblePerson and getOfficer as readers, so existing callers of those still compile. Only the setter changes, to setResponsiblePerson.

In this DAO the change is purely which getter feeds each parameter. The parameter indices stay the same, and so do the column order and the surrounding null handling for linkedEntityId. The form controller's populateForm and handleSave, the list controller's category column and category badge all move to the new accessors. The row mapper that reads the result set probably still calls setSubject, setLocation and setReference. That needs a look, along with any other callers, because those setters no longer exist. A round-trip test should save a task with a distinct category, responsible person and expense notes. It should then reload the task and check that each value comes back in its own property, for both insert and update.